The comment tests for the design detail screen interfere with each other. Each test opens the screen and its comment sheet but never closes them, so those sheets stay alive after the test ends. When a later test posts or deletes a comment, the earlier sheets appear to react to it as well. That makes results depend on which tests ran before. Each test should leave nothing behind that can react to another test's comments, so every test sees only its own screen and the suite runs the same in any order.

Two of the tests in ArticleCommentTest build DesignViewDetilActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can take the activity through its lifecycle afterwards. The earlier test that posts a comment and waits for the "评论成功" toast also ends with its activity still alive. The sheet those tests open is DesignCommentDialogFragment, and it seems to keep listening for comment changes for as long as its host lives. Because of that, the sheet from one test is probably still responding when the next test posts "留白讲得透彻" or triggers a page reload. It then fires extra requests against the shared backend and changes the state the next test is checking.

The fix is to keep the ActivityController in each of these tests and tear the activity down as the test's last step. In the two tests that currently call .get() directly, I split out the controller and finish with pause().stop().destroy(), so the sheet gets a full, realistic shutdown rather than a bare destroy. The comment-posting test already holds a controller, so a destroy() at its end is enough. Teardown goes after the final assertion. Doing it earlier would kill the sheet while the test is still waiting on toasts or list contents. I considered a shared @After hook, but it would need every test to store its controller in a field. Explicit teardown in each test keeps the ownership obvious and touches less.

The same isolation work exposes a real race in DesignCommentDialogFragment. After a comment is posted, it resets page to 1 and asks for page 1 again. If load-more is still on, the list can scroll to its end and request a later page at the same time, and page 1's answer then gets appended as if it were that later page. So I turn load-more off before the page-1 request, relying on setNewData to turn it back on when page 1 arrives. On the failure path, when the list still has data, load-more has to be switched back on explicitly. Otherwise a failed reload would leave the list unable to page at all.

The tests should pin down a few things. The failed-page test must still show "加载失败，点击重试" with the count "全部11条评论" intact. The failed-delete test must end with exactly one listed comment. And each test should pass on its own and in any order, with no leftover sheet changing the next one's data.